The card-rate listing screen is built on a base listing whose row-binding and selection hooks have new names and signatures. This fragment still overrides the old ones, so it no longer fits the base. Card rows need to show each card's status, and tapping a card must tell the parent screen which card was chosen.

At the moment ProductRateFragment overrides bindProduct(Product, ViewHolder) and onProductSelected(int). Those hooks no longer match what ProductListingFragment declares, since its row items are now app.Account and the selection callback has a different name. Binding reads product.actionStatus, and selection casts the parent fragment to ProductSelectionHost. I am renaming the overrides to bindProductItem(app.Account, ViewHolder) and handleProductSelection(int) so that @Override lines up with the base again. Status moves to the card type, so I cast to CreditCard and read status. The number and binNo fields should still come from the account type, and the BIN-based Picasso image with its placeholder stays as it is.

The CreditCard cast only holds if this listing never receives a non-card account, and that needs checking. A bad cast would be caught by the existing catch block, which would leave that row partly bound. On the parent side, the fragment is cast to the interface named setFaqTitle and its selectCard(i) is called. The name is unclear, so I should confirm the parent really implements it. A test should cover two things: each card row shows its status text, and a tap passes the correct index to the parent's selectCard.